Background API work in BeautyRequestHelper and other helpers and view models reaches an IO scheduler through wrappers imported from several different packages under the same name. The wanted outcome is that all of this work runs on RxJava's standard IO scheduler, so that there is one clear, consistent source for background threading.

Right now BeautyRequestHelper subscribes its list Single and the section-review recommend-goods request on IoScheduler.getScheduler() from background.IoScheduler. The same name is imported from schedulers, app.scheduler, scheduler and Y5 in other classes, and WishBrandShopViewModel even calls a differently named scheduler() method. That makes it unclear which thread pool the work actually runs on. I'll point subscribeOn (the .P calls) at Schedulers.io() from io.reactivex.schedulers and leave the observe side on MainSchedulers.getScheduler(), so results still arrive on the main thread. I won't add another in-house wrapper, because that would be one more indirection, and Schedulers.io() is already the standard.

The FilterConstants import moves to the constants package, which I need to check matches where that class now lives. The other callers change in the same sweep. Once nothing imports the old IoScheduler classes anymore, they can probably be dropped, but that needs a look first. A test should confirm that setRunningApiType still fires on subscribe and clears in finally, and that callbacks are delivered on the main scheduler.